The pet mod is missing three features that are meant to ship together. Players should be able to hunt for keepsakes. There should be a pumpkin seasonal mode that runs each tick, and the pet's idle bubbles should use seasonal night chatter when that applies. Pet actions such as playing and petting should be reported to a game journal through the backend.

Right now the main mod class does two things relevant here. Its setup builds the spawn handler and the bridge manager and registers each one. Its client tick then steps pet behavior, interactions, emote shortcuts, sync and presence. Nothing journals pet activity, and no seasonal or keepsake logic runs. To make these features live, I need to wire them into both places. The journal reporter needs the backend client, so I construct it right after the bridge manager and register it there. Both are already initialized at that point. KeepsakeHunt and PumpkinHollow run as static ticks, the same pattern as PetInteractionHandler.tick and EmoteShortcuts.tick. I call them before syncManager.tickSync so that any state they change in a tick is probably picked up by that tick's sync.

Outside this file, TamagotchiScreen calls the static GameJournalReporter.petAction with "played" or "petted" and the pet name. The idle chatter in PetInteractionHandler prefers PumpkinHollow.nightChatter() and falls back to the mood-based line when that returns null. So nightChatter has to return null outside its window, and it must not throw before the tick has run. petAction probably should tolerate a missing pet name or an unregistered reporter. Tests should pin down the null fallback and confirm each tick call is a harmless no-op when nothing is active.